On the downloads screen, a running download is hidden whenever no file has finished yet, so the user cannot see its progress. Running downloads should stay visible with their percentage while nothing is finished. Once a file finishes, it should appear in the finished-files list, so users can follow a download through to its end.

When the refresh of finished files in DownloadActivity finds nothing, the "no files" branches set downloadRecyclerView to GONE. That is the running-downloads list, but the intent is clearly to hide the finished list, downloadedRecyclerView, and show coordinatorLayout. I will point those calls at downloadedRecyclerView. A side effect follows: once the finished list can be hidden, the branch that finds files must set downloadedRecyclerView back to VISIBLE before notifying the adapter. Otherwise a screen that first opened empty stays blank after a download completes. The repeated downloadedEmptyText GONE calls do no harm, so I will leave them alone.

The test should cover the exact order in which a download ends. It inserts a DownloadInfo at 25 percent through DownloadViewModel and opens the screen. It then asserts that download_rv is shown and that its row reads "25%". Next it writes the file into the folder, deletes the row, and settles, because that is how a DownloadTask finishes. Finally it asserts that downloaded_file_rv is shown and lists the episode name. The row is deleted again in a finally block so that other tests are not affected.